The REST layer is awkward to use and to extend. Each request type only carries a URL suffix and a header, so RestManager has to know how to finish the URL and turn every request type into the matching Apache HTTP request before it can run it. A GET request also does not produce its own URL with its query parameters. I want every request to carry its full service URL and to say which HTTP method it uses, so that RestManager can run any request the same way. The package name should also follow the lowercase Java convention.

Right now RestGetRequest stores a RestHeader, a RestRequestHttpParameters reference and a serviceUrlSuffix. Its shorter constructor delegates with the inherited getDefaultHeaders(), and each construction through it logs two INFO lines. The class does nothing else: it never builds a URL and never names a method. RestManager holds the protocol prefixes and the user and anonymous REST base paths. It has an execute overload per type that resolves the URL and builds an HttpDelete, HttpGet and so on from the Apache classes. That puts all per-type knowledge in one class, and adding a request type means editing RestManager in several places.

My plan is to make each request self-describing. RestRequest gets a serviceUrl holding the full URL, a getURL, and a getMethod that each subclass overrides. RestGetRequest returns "GET" and overrides getURL to call RestUtils.createGetRequestURL(serviceUrl, httpParameters), so the query string is built next to the parameters it comes from. RestManager.execute then takes any RestRequest, asks it for its URL, and passes the request itself in the first params slot. The Apache request types and the old URL constants go away. The default headers move to RestUtils.getDefaultHeaders, which frees them from the request base class. PUT uses a body-specific variant; GET has no body, so it keeps the plain one. I am not keeping RestManager's suffix-plus-base scheme, because the callers know the full URL and one generic execute path cannot branch on type.

The GET constructor order changes to (httpParameters, messageHeader, serviceUrl), so httpParameters comes first in both overloads. That is a source break, and since two arguments change places, every caller of the header constructor needs fixing. The same applies to anything importing the old RestManager package name, and to callers of RestPutRequest.getMessageBody, which becomes getBody. Because getURL now reads httpParameters, the field comment has to say it must not be null. I still need to check what createGetRequestURL does with a null parameters object, and whether it encodes keys and values. Callers that passed null before probably need a look.

Tests should check that getMethod returns "GET", and that getURL for a GET with a few parameters gives the service URL with a properly encoded query. They should also check an empty parameter set, that the default-header constructor still logs both INFO lines, and that execute accepts GET, PUT and DELETE requests through the single entry point.